When the settings pager fragment is recreated, for example after rotation or process restore, its toggle children are added again on top of the ones the child fragment manager already restored. The selected radio button is also reapplied. The section should show each item once after recreation, with the correct selection kept.

Right now onViewCreated always loops over section.getItems() and calls addFragment for each index. Each child is tagged with its index, and selection and queries depend on that index. On recreation the child fragment manager has already brought back the old children, so every child ends up added twice, and selectRadioButton then acts on a mix of old and new fragments. I check whether getChildFragmentManager().getFragments() is non-empty before adding anything. If it is non-empty, I skip both the adding loop and the selectRadioButton call, and the restored children set their radio buttons from their own arguments once their views exist. That approach probably needs a look in the child fragment class.

I don't rely on getFragments() to find the newly added children. They are committed asynchronously, so the list may still be empty on the first creation. That is exactly the case where adding should happen. A test should recreate the fragment and assert that the child count equals the item count, with the "selected" index still checked.